The order history screen no longer builds against the rest of the project. It depends on small in-house helpers for three things: crash reporting, getting a lifecycle coroutine scope, and naming invoice PDFs. It also reads the order list adapter's list under a property name the adapter no longer uses. These helpers are being retired in favour of the standard library and SDK calls they wrapped.

The screen should compile again and behave exactly as before:
- Cancelling an order still runs only once the screen is started.
- Navigation failures are still reported.
- A downloaded invoice can still be found and opened from the Downloads folder.

Right now `OrderHistoryFragment` reaches for three thin wrappers. `CrashReporter.instance.recordException` is called when navigating to `R.id.navigation_poc` throws. `ViewUtils.getLifecycleScope(this)` supplies the scope that `cancelOrderJob` launches on with `launchWhenStarted`. `InvoiceFileNamer.name(orderId, ".pdf")` builds the target file name in the download path. In two places, the download-complete receiver and `onRequestPermissionsResult`, the fragment indexes the adapter through `orderList[position]`. The adapter now exposes its list under `orders`, and the wrapper helpers are probably being dropped elsewhere, so each of these references has to move to the direct API or the new name.

For crash reporting, I call `FirebaseCrashlytics.getInstance().recordException(ex)` in the same catch block. The wrapper most likely forwarded to that call anyway, and calling it directly removes an indirection that nothing else here needs. I still need to confirm the Crashlytics dependency is on this module's classpath, not just on whatever module held the wrapper.

For the cancel flow, I use the fragment's own `lifecycleScope` from lifecycle-runtime-ktx, which means adding the `androidx.lifecycle.lifecycleScope` import. I deliberately keep the fragment's lifecycle rather than switching to `viewLifecycleOwner`. The existing comment says the work waits until the fragment is at least STARTED, and changing the owner would alter when a pending cancel request is dropped. The rest of the flow stays as it is:
- The previous `cancelOrderJob` is still cancelled before a new one is assigned, so only one cancel request can be pending.
- `launchWhenStarted` still gates the work.

The invoice file name is where behaviour could quietly drift. The download-complete receiver already opens the file as `orderid + ".pdf"` in the external Downloads directory. So whatever the download path writes must produce exactly that name, or the success toast shows but the file check fails and the PDF never opens. It is unclear whether `InvoiceFileNamer.name` added any sanitising or prefixing. Writing the name as `"$orderId.pdf"` makes the writer and the reader agree by construction. An order id containing characters that are illegal in a file name would be a problem on both sides equally, which is no worse than the receiver already is.

The `orderList` to `orders` rename is mechanical, but both call sites index with the fragment-level `position` field. That field must still refer to the row the user tapped when the permission callback or download broadcast arrives. I'm not changing that logic, only the property name. The now-unused `strings.InvoiceFileNamer` and `crash.CrashReporter` imports go away.

A test should pin down three things:
- Downloading an invoice for a given order id creates, or looks for, a file named exactly that id followed by `.pdf`, and the download-complete handler resolves the same file.
- A second cancel request cancels the first job before launching, and nothing runs before the fragment reaches STARTED.
- When navigation to the POC destination throws, the exception is recorded rather than crashing the screen.